When a page's layout is set to the underline style (layout 2), the field background shows only the fill colour, and the configured border colour is ignored. No line is drawn under the field. The underline layout should keep its fill and show the border colour as a line along the bottom edge, so underline-style forms look as configured.

Today setLayoutBackground works out the border and fill colours. For layout 2 it calls CoreBindingAdapter.setRoundCornerViewWithBorder with a null border, the fill, and 0f corners. The border colour is computed but thrown away for that branch, so the underline style ends up as a plain filled box. Layouts 3, 4 and the default pass the border for a full outline. That is wrong here, because passing the border would draw a rectangle instead of a bottom line. So I keep the existing fill call and, when a border colour is given, wrap view.background in a LayerDrawable. The first layer is the fill background. The second is the bottom_stroke drawable from the app resources, tinted through changeDrawableColor. When the border is null, the plain fill stays as it is. I still need to check that bottom_stroke exists and that changeDrawableColor uses an SRC_IN colour filter.

The test calls setLayoutBackground with layout 2, red border and white fill. It checks that layer 0 is a GradientDrawable with the white colour. It also checks that the first child of layer 1, which is itself a LayerDrawable, has a PorterDuffColorFilter of red in SRC_IN mode.